Tests that check one screen opening another each build the started activity by hand. The details tests have a private helper for this, but the upload test repeats the Robolectric call inline. Every test should open the next screen the same way, without copying it.

Right now the base class ServerTestCase offers started(activity). It returns the intent that the activity started, using shadowOf. The step of turning that intent into a running activity lives only in DetailsTest, as a private static follow. UploadTest can't reach it, so it writes out Robolectric.buildActivity(Upload_data_Activity.class, started(home)).setup().get() itself. I could copy follow into UploadTest too, but the logic is tied to started, which already lives in the base class. So follow belongs beside it as a public static generic method there.

Once it moves, DetailsTest's private copy has to go, along with its now-unused android.app.Activity import. UploadTest switches to follow(home, Upload_data_Activity.class). ServerTestCase needs to import org.robolectric.Robolectric. Behaviour doesn't change: the method still builds with the started intent and calls setup(). The existing details and upload tests should pass unchanged, and that confirms the move.